In Tickets2Activity, the local Toast variable inside Sort(int sort_mode, boolean toast) is named with a single capital letter, T. That reads like a type parameter or a class name, not like a local variable. It makes the sorting method harder to scan, and it breaks the usual Java naming conventions followed elsewhere. Please give this variable a clear, lowercase, descriptive name that says it holds the sort notification. Behaviour must stay exactly as it is now: the same messages for each sort mode, shown only when toast is true, and the same ordering of items.

Sort declares a Toast named T at the top. Each of the sort_mode branches for 1, 2, 3 and 4 assigns it with Toast.makeText, using Tickets2Activity.this, the matching R.string.sortN resource and Toast.LENGTH_SHORT. It then calls show() only if the toast flag is set, and after that it runs the nested i/j loops over items 0 to 39. Nothing is wrong functionally. The single-letter uppercase name is the only problem, because in Java it looks like a generic type or a class, and that slows anyone reading through the four nearly identical branches.

I'm going to rename it to message, since the Toast only carries the sort-mode notification, and I'll update every assignment and show() call in the four branches. I considered folding the four makeText calls into one call that picks the string by mode. The code suggests it, since only the resource id differs. But that changes structure, and the task here is readability of the name alone. Keeping the branches as they are keeps the change mechanical and easy to review. The variable is local to Sort, so no other method or file refers to it. A rename inside the method can't clash with a field unless the class already declares something called message, and I still need to check the rest of the class for that. Even if it does, the local would only shadow the field inside Sort.

Because this is a pure rename, there is nothing new for a test to cover. Any existing check on Sort should still pass. That means each mode orders items the same way and the toast appears only when the flag is true. A build that compiles cleanly is the main confirmation I need.